The search screen's activity no longer lines up with the shared code it builds on. The base activity, the fragment base class, the app-info helper and the product-list fragment have changed shape, and the activity still uses the older forms, so it cannot build. Bring the activity in line with those contracts. Its behaviour must stay the same: a configuration refresh still marks the result as OK and tells every attached fragment to reload. The config file name is still read on create and retried on resume. The product list still opens under its existing tag.

When a configuration refresh arrives, the activity sets resultOk to true. It then walks supportFragmentManager.fragments with a stream helper imported under the unclear name `k`, calling n0, m and C on it. Each fragment that is added and is a BaseFragment<*, *> gets onConfigurationRefreshed. Around this, the activity overrides offlineBinding as a Kotlin property and getPresenter() as a function. It declares showFragment with a non-null tag. It reads configFileName through AppInfoUtils.getConfigFileName, and it builds the product list with SearchProductListFragment.newInstance. All of these now disagree with the types they refer to, so the activity has to follow them.

The fragment loop is the part that carries real behaviour. I'll switch to the readable annimon API: Stream.of, then filter on isAdded, then forEach. That keeps the same order and the same check. BaseFragment now appears to take one type parameter, and the per-fragment hook it exposes is requestReload, so the type check becomes BaseFragment<*> and that is the call. I could drop the stream and use a plain Kotlin filter/forEach on the list. Other code in the project probably still uses annimon Stream, though, so staying with it keeps the file consistent and changes the least.

The override shapes follow the base types. The base activity seems to declare the presenter as a Kotlin val now, so getPresenter() becomes `override val presenter` backed by searchPresenter. offlineBinding goes the other way: it becomes getOfflineBinding(), still returning null, which suggests it now comes from a Java-style declaration. The showFragment override has to match the interface, which now takes a nullable tag. The KDoc says each fragment can be popped by its tag. With a null tag that no longer holds, so the body of showFragment still needs a look to confirm it handles null sensibly. The only caller here, showProductList, always passes the literal "search_result_product_list". The config file name now comes from AppInfoUtils.getCountryConfigFileName, in both onCreate and the onResume retry that runs when TextUtils.isEmpty(configFileName). The product-list fragment is built with its create factory.

Nothing else in this file should change. applySearchTerm with the "search_term" extra and the fallback to "", the back-stack listener, refreshConfiguration and the deep-link screens in onResume all stay as they are. The presenter and fragment changes that go with this are renames on their own side. In SearchPresenter, the recent-search fields become id and term, the callback becomes onComplete, and logging moves to Timber.e. None of them alter how the activity calls into them.

A test should pin down four things. First, after a configuration refresh resultOk is true. Second, only fragments that are added and are BaseFragment instances get requestReload; detached ones and non-BaseFragment ones are skipped. Third, showing a product list adds a fragment tagged "search_result_product_list". Fourth, presenter returns the injected SearchPresenter, and getOfflineBinding returns null.